In the presenter callbacks, the payload taken from a network result sits in a local called `o`, and other callbacks use vague names like `s`. This makes the JSON round-trip code harder to read. Use descriptive names consistently so maintainers can follow the data flow at a glance.

In `AccountDetailsActivityPresenter`, the success callback hides the loading spinner and then checks `result.getCode() == 1`. It then pulls `result.getData()` into a local named `o`, serializes it with a plain `GsonBuilder().create().toJson(o)`, and binds the resulting string to `AccountDetailsEntitiy` through `JsonUtils.json2Object` before passing it to `setData`. The single-letter name says nothing about what it holds. Sibling presenters already use `data` for the same value (TaskDetailsFragmentPresenter, for example), so I'm renaming `o` to `data` here to match rather than inventing another name.

This is a pure rename of one local and its single use. The serialization, the entity binding, the code check and the `hideLoading` call all stay as they are. The same rename goes into the other presenters that follow this pattern, including the null check in the withdraw presenter, along with the `s` callback parameters elsewhere. No new test is needed beyond confirming the code compiles and the existing screens still bind their data.